IgnoreAction carries leftover clutter that makes it harder to read. Its constructor casts the result of the null check back to ActionContext even though the check already returns that type. In the two methods that build ignore tasks, the WriteOptions object is held in a variable called "connection", which suggests a network or repository link that does not exist. I want the code cleaned up so the types and names say what they are, with no change in behaviour.

Right now the IgnoreAction constructor assigns `(ActionContext) Assert.notNull(controller)`. Sibling classes are getting the same cleanup: StatusTreeUpdater, ChangeSetPanel and RemoveTagPanel all drop this kind of cast. From that I infer that Assert.notNull is generic and returns its argument with the argument's type, which makes the cast redundant. I should still confirm the signature before relying on it, because if it returns Object, removing the cast breaks the build. In both the ignore-files path and buildIgnoreDirectoryAction, the WriteOptions built from System.lineSeparator() sits in a local named `connection` and is then passed to the IgnoreFilesTask constructor. The name reads like a leftover and misleads anyone following how line separators reach the task.

The fix is to drop the cast and rename both locals to `writeOptions`, matching the type. Each is only a local used once, as an argument in the same method, so renaming it touches nothing outside those two methods. The constructed object, the arguments and their order, the refresh logic tied to the `all` flag, and the StatusQueryTask call on the parent path all stay the same. I'm not adding tests for this. A successful compile plus the existing ignore-action behaviour is enough, and any existing test of ignoring files or directories should pass unchanged.